The UDID syncer still reads the partner apps' stored device id and writes the shared id through its own separate store, while partner discovery and UDID validation now live elsewhere. It should use the same partner-app path as the rest of the code, so every caller agrees on which id counts.

Today, under `UdidManager.udidMutex`, the syncer calls `SharedUdidStore.getPartnerAppStoredDeviceId("SSUDID.ssudid")`. Only when that comes back null or empty does it work out a udid, and it calls `SharedUdidStore.saveDeviceId` if the result is non-empty. This is a second route to the same data. `readDeviceIdCoroutine` already queries partner providers for the `SSUDID.ssudid` key and accepts a value only if it passes `UdidManager.isUdidValid`, which is now the single validity check. I switch the read to `readDeviceIdCoroutine()` and the write to `PartnerAppRegistry.saveDeviceId`. I still need to confirm that `PartnerAppRegistry` has that method and that it writes where partners read.

The read is a suspend call. The lock block should allow it, since `withLock` runs in the caller's coroutine, but I need to check that the enclosing function is suspend. The new reader returns a non-null `CharSequence`, so `isNullOrEmpty` still works, and "no partner" shows up as an empty value. That keeps the rule of only filling when empty and never overwriting a partner's value.

A test should cover three cases. A valid partner value means no save. No partner, or only partners with invalid values, saves the generated id. An empty generated id saves nothing.